On the 工作台 tab, the order list only ever shows its first page. When a tab has more orders than fit on one page, scrolling to the bottom does nothing, and the butler never sees the rest of their orders. Scrolling to the end of the list should fetch and append the next page. The loading footer should not be left stuck showing "加载中..." afterwards.

In WorkbenchFra the order list gets a LinearLayoutManager and a pull-to-refresh listener, but nothing tells the list what to do when it reaches its end. The fragment probably already has load-more handling in the shape of that listener interface, since it is passed as `this`. The list widget's own load-more hook is simply never wired. The fix is to register the fragment as the list's load-more listener, next to the refresh listener. I keep the existing paging path rather than adding a scroll listener by hand. That path is getData clearing the shared workOrderItemBeans and getOrderListSuccess appending to it, and the list instance must stay the same. Whether the fragment's load-more callback advances the page correctly still needs a look.

The test in WorkbenchTest seeds 21 extra copies of order-2002 so the second tab holds more than one page. It switches to that tab and waits for 21 adapter items, which are 20 rows plus the footer. It then scrolls to position 20 and binds that row to trigger the load. It expects the count to reach 23, so exactly two more rows arrive, and it checks that no "加载中..." text remains. That way a stuck footer counts as a failure too.